In the live room and live chat fragments, the field that holds the news id read from the "news_id" argument is called `id_2`. That name says nothing about what it holds, so readers have to trace it back to where it is set. Give it a descriptive name in both fragments. Behaviour should stay exactly as it is.

In `LiveRoomFragment`, `initView` reads the "news_id" argument into `id_2`, with an empty-string default. `loadData` then passes it to `getCompereSays` along with `utils.mNextRequestPage`. `LiveChatFragment` does the same thing with its own private `id_2` and passes it to `getLiveComments`. The only thing explaining the name is a "新闻id" comment in the room fragment. The chat fragment's only comment, in `initView`, does not mention `id_2` by name. I'll rename the field to `newsId` in both fragments so they stay consistent, and update the comments that mention `id_2`.

This is a pure rename of a private field. Call sites outside each class can't depend on it, but I'll still search for any other use inside each file. The empty-string default stays as it is, so a missing argument still sends "" with every request. That gap is already noted in the comments and is outside this rename. No new test is needed. Compiling both fragments and checking that the id they pass to the view model is unchanged is enough.